The challenge data observer is written against interfaces and methods with short, unclear names: `ca.c_2`, `androidx.lifecycle.q`, `d()`, `s()` and `f()`. These do not match the public RxJava and AndroidX lifecycle APIs that the rest of the app is moving to. That makes the class hard to read and ties it to names that the surrounding code no longer uses. It should use the standard library types and method names, so that it builds against them and reads clearly. Its behaviour in the challenge screen and the run screen must stay exactly the same.

Today `ChallengeDataObserver` implements `ca.c_2` and `androidx.lifecycle.q`, and it serves two owners. In `accept()` it casts the owner to `ChallengeActivity`. There it promotes a day's status through `ChallengeRepository.insertChallengeUser(day).s()`, then loads weeks 1 to 4 by calling `getWeekDays(n).f(handler)` with four different handler classes. In `d(Object)` it casts the owner to `RunActivity` and reads `viewModel.currentPosition.d().intValue()`. If that value is below `workouts.size() - 1`, it advances a page. Otherwise it ends the session.

The trouble is only the names. `c_2` and `q` play the role of a consumer and a lifecycle observer. `s()` and `f()` play the role of subscribing. `d()` on the position holder reads the current value. I want the class to say so directly: implement `io.reactivex.functions.Consumer` and `androidx.lifecycle.Observer`, rename `d(Object)` to `onChanged(Object)`, call `subscribe()` and `subscribe(handler)`, and read the position through `getValue()`.

I considered keeping the short interfaces and adding thin adapters around the library types. That would leave two vocabularies side by side, and the sibling handlers (`ListCallbackHandler`, `ActivityCallbackHandler`) are already being moved to `Consumer` and `Observer`. `RunActivity` now registers this observer with `observe(this, ...)`. A straight rename keeps everything consistent and changes no logic.

The edge cases are the ones the code already has, and I am not fixing them here. `currentPosition.getValue()` can return null before anything is posted, and `intValue()` would then throw, as `d().intValue()` would today. The week-loading handlers are passed to `subscribe(...)`, so each of them must be a `Consumer`. `ListCallbackHandler` is one. `DataMapHandler`, `RunListCallbackHandler` and `ActivityCallback` still need a look. Whatever `subscribe()` returns has to fit `addSubscription` on `ChallengeActivity`, and that needs checking too. The `accept` signature also needs checking against `Consumer.accept`, which declares `throws Exception`. The class comment still refers to `d()`, so I may want to update it to say `onChanged()`.

A test should pin down behaviour, not names. On the run side, with `currentPosition` at a value below `workouts.size() - 1`, `onChanged` should move the pager forward by one, and at the last index it should end the session. On the challenge side, the status promotion should still write through `insertChallengeUser` and hand the returned subscription to the activity. All four week loads should still be subscribed and added, independent of the selection logic. Beyond that, the build itself confirms that the interfaces and method names line up.